The follow list screen no longer builds against the current pull-to-refresh library and API helper. The list view no longer offers a last-page marker, the refresh callback has a different name, and the API call that removes follows is gone. The screen should compile again. It should keep loading 20-item pages until a short or null page arrives and then stop asking for more. Pull-down refresh should still reset to the first page, and batch unfollow should still work.

Right now FollowActivity implements onRefresh. It calls follow_list_view.setIsLastPage after each page: true when the page is null or shorter than 20, false otherwise. The unfollow action calls APIHelper.removeFollows. After the library update the refresh hook is onPullDownToRefresh, and setIsLastPage is no longer there. I am also moving the removal to delFollowing. I should still check that delFollowing takes the same context, comma-joined room id string and callback as before. FollowOfflineFragment and MobileNearFragment hit the same break, so I will fix all three the same way. That keeps one convention.

The end-of-list state now needs to live in the activity. I will add a boolean isLastPage and set it where setIsLastPage used to be called, using the same null-or-under-20 rule. The OnLastItemVisibleListener returns early when the flag is set, so nothing else in it runs. Otherwise it does what it did before, and edit mode still suppresses paging. I could subclass the list view to bring the marker back, but a plain field is smaller and stays local to this screen. Pull-down refresh sets pageOffset to 0 and reloads. The flag only changes once that response arrives, which is probably fine. A full first page clears it, so a list that was at its end can page again. A test should check three things. A page of 19 items stops further loads. A page of exactly 20 lets them continue. Refreshing after reaching the end allows paging again.